The base authenticator no longer builds against the shared app libraries. It imports Rx result helpers that have moved or been renamed. It fills the login request with field names the login API no longer accepts. It clears the auth token through a property that no longer exists. It sets the "no Chalk account" dialog text with a builder call that is not a real AlertDialog method.

Login by email and password, by auth token, and by Google has to work again, with the same behaviour as before. A token must be kept only when post-authentication and session persistence both succeed. The dialog must show its message.

Today `authenticate` turns the login call into a `DataResult` stream with `networkResult()` and chains post-authentication and `persistSession` with `switchMapSuccess`, both imported from a bare `extensions` package. The shared helpers that the rest of the app now uses are `toDataResults()` and `switchMapResults` under `app.extensions`. `AuthFlow` already chains with them, and `MyChalkSession` and the focus observer use `toDataResults()`. So the cause is API drift, not a logic fault, and the fix is to move to the current names rather than add local shims. The `LoginRequest` and token login calls still pass `username` and `appName`, but the API now expects `email` and `app`; the values I pass stay the same. The dialog calls `.e(...)`, which is unclear and not an AlertDialog.Builder method; `setMessage` is what `AuthFlow` uses for its own dialog.

The token-clearing step needs care. The comment says that any result which is not `Some` clears the token, whether it comes from the network, post-authentication or persistence. `DataResult.Some` is generic, so the type check can be written as `Some<*>`. Clearing should go through `session.saveAuthToken(null)`, as `MyChalkSession` already does on logout. That path probably also reaches whatever hands the token to the HTTP client, which is worth checking, because a bare field write could leave a stale header in place. The `session.sessionInfo!!` dereference after `session.login` stays as it is. `AuthFlow` now overrides `postAuthenticate` and calls `super.postAuthenticate`, and this base class already calls `postAuthenticate`, so the names should line up. I still need to confirm the base declaration.

Tests should pin three things. A failed post-authentication or persistence leaves no saved token. A full success keeps the token and emits `Some`. The email login request carries `email`, `password`, `app` and `inviteToken`, and a null invite token is still accepted.